In the async branch of the photo editor's collage background setup, the local bitmap is named as if it were a blur result, but it is only the resource scaled to a square of the screen width. The name misleads readers. It should describe what the bitmap actually is, with no change in behaviour.

When isAsync is true, this branch calls AppHelper.getInstance().scaleBitmap with ScreenSize.screenWidth for both dimensions. It passes the result to managerCollage.setBackgroundBitmapCollage and also wraps it in a BitmapDrawable for viewBackgroundCollage. Nothing in these lines blurs anything. The comment above already says the image is only scaled, yet the variable is called blurResult. Anyone reading it would assume a blur step happened or is missing. The log line "Blur for background" carries the same implication. I leave that message untouched, because changing log text could affect anyone filtering on it, and it probably deserves a separate look.

The fix is a purely local rename to scaledBitmap, covering the declaration and its two uses. The variable does not escape the block, so nothing else needs to change. Behaviour stays identical, and no new test is needed beyond confirming that the async path still sets both the collage background and the view background from the same scaled bitmap.